The idiom search screen misbehaves in several ways. Keyword searches miss some idioms that contain the keyword in the middle. When an idiom has no word explanation, the "无" placeholder often never appears, because the check for the JSON value "null" does not match. When a search fails and returns no result, the screen still records the keyword in search history and refreshes as if it had succeeded. The network reader is also never closed. Failed searches should tell the user something went wrong and leave history and the search box alone. Empty explanations should show "无".

Right now the middle-match bucket in the search loop calls cheng_Yu.indexOf(keyword, keyword.length() + 1) and requires a result above 0. Starting at keyword.length() + 1 skips the position keyword.length() itself. So an idiom whose only other occurrence of the keyword starts exactly there never goes into chengyu_search_middle. Starting the search at keyword.length() closes that gap and keeps the endsWith exclusion and the > 0 test. I still need to check that the front and back buckets don't now double-count in some way I didn't intend.

The explanation check compares ciyujieshi.toString() == "null". That compares references, and a string parsed out of JSON is almost never the interned literal, so the placeholder branch is effectively dead. It needs equals("null"). The related activity has the same == pattern on its ciyujs value, plus setTextColor calls that pass the resource id R.color.gray04 instead of a resolved color. Those get the same kind of fix there.

In the network helper the BufferedReader is never closed. Wrapping the read loop in try/finally with buff.close() releases the stream whether readLine throws or we return normally. I keep the method's exception signature as it is.

onPostExecute currently assumes success. It adds han_zi_str to history through SearchHistoryHandle.addAttention, reloads data, and puts the stored searchText back into the box. When doInBackground hands back null, I show a short Toast and return early. History is then left alone, and the existing comment about searchText needs rewording, since the failure path no longer reaches that code. I'm choosing the early return over guarding each later call because every step after it depends on a successful query.

Tests should pin down several things. A keyword found at index keyword.length() lands in the middle bucket. A "null" explanation shows "无". A null result leaves history and the search box unchanged.